The change-location view model no longer fits the APIs around it, so the module does not compile. The analytics layer has moved from the old tracker object with string status and selection arguments to a typed tracking call. The locations result type has been renamed. The suspend result helper now has a different entry point. The gym-selection interactor it depends on is internal to the module. The screen should build again and keep its current behaviour: load locations, toggle favourites, select a gym, and report the change-location event with its started and outcome statuses, using the typed region and status values.

Today PelmeFenViewModel is a public class. It holds a LiveData of ApiResult<PelmeFenLocations>. Its private sendEvent takes a region String and an operationStatus String, and passes them to AnalyticsTracker.trackEvent under the parameters action, selection, track, eventAction and operationStatus. selectLocation takes the region as a String, reports the started status, sets loading, and runs SelectGym through SuspendComposeResult.compose. Most of those names are now stale. LoginViewModel and ReviewDetailsViewModel already use the top-level trackEvent, statuses typed as StatusSanitizer (OperationStatus values fit there), the analytics2 ActionNames, and SuspendComposeResult.runSuspend. SelectGym is declared internal, so a public class that takes it as a constructor parameter would expose an internal type.

I will make the view model internal and not widen SelectGym. SelectGym belongs to the module, and this screen's view model has no reason to be visible outside it. The analytics2 ActionNames clashes with app.analytics.ActionNames, which I still need for changeLocation. I will import it under the alias AnalyticsActions so the selectAction reference stays as it reads now. The state type becomes GetPelmeFenLocationsResult. sendEvent will take FeatureValue? and StatusSanitizer and call trackEvent with the named arguments name, region, feature, action and status. The region is nullable, so a caller without a region can still report the event. I will pass it straight through and trust the tracker to handle null, which is worth checking. selectLocation takes the same FeatureValue? so the type reaches the caller. The gym call moves to runSuspend with the same lambda.

Other code has to change with this. Every caller of selectLocation, probably the fragment hosting this screen, must now build a FeatureValue instead of a String, and anything that reads locationsLiveData must use the new result type. ReviewDetailsViewModel shows ApiResult.Error becoming ApiResult.Failure and .data becoming .value. The when on the gym result and the locations handling here probably need the same rename, and I need to check them. SelectGym's invoke now accepts a nullable param and calls requireNotNull on it. I always pass a non-null SelectGymParam, so that does not affect this screen. The view model factory or DI binding must also compile against an internal class.

A test should pin down that selectLocation reports the started status for the given region before the gym call. It should check that loading goes true and then false around that call. It should also check that the returned LiveData emits the ApiResult of the ClientState from SelectGym, both when it succeeds and when it throws. A null region should still produce a tracking call.